Two problems in the ringtone editor. On a device whose locale uses a comma as the decimal separator, such as German, the plus and minus buttons next to the start and end times stop moving the markers. Also, saving a selection so short that the output file comes out too small leaves the saving progress dialog open with no clear error. Both should work: markers move in any locale, and the too-small message appears while the progress dialog goes away.

The start and end text fields are filled by `formatTime` with `String.format("%.2f", …)`, and the plus and minus handlers write back with the same call. Neither gives a locale. Under "de" the text becomes something like "1,50", and `java.lang.Double.parseDouble` cannot read that, so the handler's try block probably fails on the next press and the marker never moves. Parsing in a locale-aware way would fix reading, but the fields are also read back as plain doubles elsewhere, such as in `updateMarkersFromText`. It is simpler to always format with `Locale.US` in all three places. I will run the existing `plusAndMinusMoveTheMarkers` test under `@Config(qualifiers = "de")` so the comma case stays covered.

In `RingEditPresenter`, the save runs inside an `Observable.create` block. On the early exits (no unique filename for .m4a or .wav, or a file of `fileSize <= 512`), it calls `mView.showMessage` directly from that worker and returns without signalling the subscriber. I will post the message to the main looper and then call `subscriber.onCompleted()`, so the dialog is built on the UI thread and the completion path can probably dismiss the progress dialog. The new test sets `mEndPixels` equal to `mStartPixels`, then saves. It waits for an `AlertDialog` that is not a `ProgressDialog` (the check needs that exclusion because `ProgressDialog` extends `AlertDialog`). It then asserts the message is `too_small_error` and that `activity.progressDialog` is no longer showing.